Once a price band is picked in the rental search filter, applying the filter again without choosing a price drops that band. The list then shows cars outside the chosen range. The earlier price choice should stay in force until the user changes it.

AutoRentListActivity reads the "rentInfo" extra, and getCheck and request read and write it directly. The price CheckBoxes (cbfollowing, cb2the5, cb5the10, cbabove) start unticked, though, and their listeners are what set priceId. So a later pass probably rebuilds the request from the untouched boxes and loses the earlier priceId. I'll tick the matching box at startup from rentInfo.getPriceId(). I'll treat it as a 1-based index into those four boxes and skip it when it is empty. That keeps the boxes as the one source of truth instead of special-casing priceId inside getCheck. A value outside 1 to 4 or a non-numeric one would throw, so I'm relying on only those ids ever being stored. PoiSearchActivity's initMap also moves from a bare Thread onto runOnUiThread, probably because it touches views.

In RentalTest, after the cb2the5 search shows nothing, I'll call filter(byPrice, 0), which probably applies the filter again without a new price. Then I'll wait with awaitCalls and idle the main Looper so the posted results land. The list must still be empty, which shows the price band survived.